The banner ad lookup on the "my creation" view screen, and on the other screens that share it, keeps its database listener registered after the screen is closed. Every later change to the banner setting then still runs against destroyed screens, and when the setting is absent the callback crashes on a null value. The listener should live only as long as its screen, and an absent setting should simply show no banner.

Today BannerSEVAAds in Activity_MyCreationView adds an anonymous ValueEventListener on adsimp.BanerAds and throws away the handle, so nothing can ever detach it. The comment even says it "stays attached", which means each visit to the screen leaves another listener behind, holding the activity and requesting banners for a view that no longer exists. The callback also calls split directly on dataSnapshot.getValue(String.class), which throws a NullPointerException when the node has no value.

I keep the listener that addValueEventListener returns in a field, bannerListener, and detach it in onDestroy through a new Firebase reference to the same path. I keep the listener attached rather than switching to a single-value read, because live updates to the banner setting are still wanted while the screen is open. onDestroy fits because the listener is probably attached once at creation. The null check returns early before splitting. The same pattern repeats in DualFrameActivity, SquareShareActivity, ShareActivity, SquareActivity and OwnCreation, so I apply it to all of them and update the comments. A test should destroy the activity, change the value, and check that no banner load follows. It should also confirm that a missing value neither crashes nor loads a banner.